Loading the binary content of an earlier revision should work by file path, so it still works when no virtual file is at hand, such as for a deleted or not-yet-created file. This matters for diffs and history. It should also keep working now that the revision info no longer exposes its id as a public field.

Right now the binary content revision builds a GetRevisionContentOperation from mFilePath.getVirtualFile() and reads mRevision.mRevId directly. Two things are moving under it. The content operation is being changed to take a plain path string, and the other call sites are switching to getPath() in the same way. The revision type probably now keeps its id private behind getRevId(). So this call has to pass mFilePath.getPath() and use getRevId(), or it stops compiling. Passing the path also avoids depending on a virtual file that may be missing for a deleted item.

The spec format stays "revid:<id>@<repSpec>". The repository spec lookup still goes through mFilePath.getVirtualFile(). I should check how getRepositorySpecFor behaves when that is null. A test should confirm the exact spec string built for a known id and repository spec, and that the operation receives the file's path.